The order confirmation screen's account-creation request is hard to read and maintain. Its subscription field and threading calls use short, unclear type and method names, so nobody can tell where the request runs or where its result is delivered. Those names should become the readable RxJava ones used across the checkout, order history and product screens. The screen's behavior must not change.

In OrderConfirmationRefactorFragment, `orderSubscription` is typed as `t20` and starts as `x40.d()`, so `onPause` and `createAccount` can call `unsubscribe()` before any request exists. In the account-creation path, `registerUser` is chained through `.B(s40.b())` and `.r(w20.a())` before `.w(...)` attaches the `ResultObserver`. What `s40`, `t20`, `w20` and `x40` stand for is unclear from the names, so the threading intent is hidden. Matching the sibling presenters, `t20` is probably `Subscription`, `x40` is `Subscriptions`, `w20.a()` is `AndroidSchedulers.mainThread()` and `s40.b()` is `Schedulers.io()`. I'll swap the four imports and rewrite the field and the two scheduler calls to use those names. I could alias the imports the way the Kotlin presenter does, but that keeps the cryptic names in the code, so plain names read better here.

I'll keep the call order: `subscribeOn` before `observeOn`. I'll map `s40.b()` to io, not computation, because `c()` is the computation scheduler elsewhere. `Subscriptions.d()` and `.w(...)` keep their existing method names, since only the type names and the two scheduler calls are changing. A test should check three things: registration runs off the main thread, `onNext` is delivered on the main thread, and `unsubscribe()` on the initial field value before any request does not throw.